The voucher recharge view model exposes two text watchers named only `watcher` and `watcher2`. Nothing in those names says which input fields they serve, so the layout bindings and the view model are hard to read and easy to mix up. Give them names that describe their purpose.

In VoucherRechargeViewModel, `watcher` observes the voucher code field and enables recharging based on code length alone. `watcher2` clears the mismatch state and field highlights when a phone number field is edited. The Javadoc already explains each one, but the field names say nothing. I'm renaming them to `voucherCodeWatcher` and `phoneNumberWatcher`, which mirror those comments. It's a pure rename: the bodies and their behaviour stay the same, so there is no logic to rethink.

The public fields are read from data binding. The layout expressions that reference `viewModel.watcher` and `viewModel.watcher2` need updating. The generated VoucherRechargeFragmentBindingImpl then follows, with its local variables and the addTextChangedListener calls on the two code inputs and the two phone inputs. I should search the project for any other readers of the old names. The real check is that the binding compiles. A test could confirm that each input still gets its matching watcher after binding.